Opening the save editor for a retail game whose native species tables are not in the source tree crashes the icon/sprite loading. The expected behaviour is no icons or sprites and no crash. A missing table should mean "no art for this game", not an exception that takes the editor down.

In RomMonSprites, tablesFor picks a PokedexTables by exact SHA-1. It returns NATIVE_FIRERED_REV0_RETAIL.pokedex for FireRed rev 0. Otherwise, for a code in TelemetrySampler.OTHER_RETAIL_CODES, it falls back to otherRetailConfig(code, revision)?.pokedex. The retail configs are lateinit properties, and in the tree none of them is ever assigned. Reading one throws UninitializedPropertyAccessException instead of giving null. The caller already treats null as "no tables", so the fix is to turn that exception into null. The existing sameAs helper already catches the same exception, but only to answer a yes/no question. It doesn't fit a value-returning read.

I'll add a small inline unlessUnassigned in the data package that runs a block and returns null on UninitializedPropertyAccessException. I'll wrap the whole when in tablesFor with it. RomMonIcons.forRom needs the same guard around knownTables and baseTables, or the icon thread still throws. Inlining keeps the return and let flow unchanged. A test should use a dummy ROM and pass a null SHA-1 with retail codes such as BPEE, BPRE and BPGE. It should assert null from both RomMonIcons.forRom and RomMonSprites.tablesFor.